When the constellation activity starts, its start block launches a full-screen setup task and an aging task side by side. Startup should instead run a detection of a local file as its only launched work, still without holding up the start block.

Right now the start continuation takes the scope and the activity. It fires two independent launches in coroutineScope2, both with EmptyCoroutineContext and CoroutineStart.DEFAULT: one with a FullScreenCallback and one with an AgingTask. Neither waits on the other, and the block returns Unit.INSTANCE at once. I want that pair replaced by a single launch that runs a DetectLocalFile built from constellationActivity. I keep the same scope, context and start mode, so the job still runs on its own after the block returns.

DetectLocalFile is constructed from the activity alone, unlike the two existing tasks, which also take a continuation argument (passed as null). So I cannot hand it to launch the same way. I wrap it in a lambda that creates it and forwards the scope and continuation to its invoke. I still need to confirm that its invoke accepts those two arguments and behaves as a suspending body.

With this change, nothing here starts FullScreenCallback or AgingTask anymore. I should check whether other code relied on either of them having run, the full-screen setup in particular.

A test should pin down three things. Starting the activity launches exactly one job, and that job performs the detection. The start block returns without waiting for it. Neither of the earlier tasks is launched.